The preset screen's row-building loop copies each preset name into a second local variable purely so the load and delete button callbacks can use it. The copy adds noise without purpose. The loop should be tidied so each row's buttons still load or delete exactly the preset named on that row, with no change in behaviour.

In the loop over ChatReplyMod.presets.keySet(), each iteration assigns presetName to pName. The load lambda passes pName to ChatReplyMod.loadPreset, and the delete lambda passes it to ChatReplyMod.deletePreset. That copy is the old workaround for capturing a changing loop variable. In an enhanced for loop, though, the variable is a fresh, effectively final binding on each pass, so both lambdas can capture presetName directly. Each button still gets its own row's name. I also considered keeping the copy for clarity, but it reads as if something subtle were being guarded against, and nothing is. Similar small redundancies are being removed elsewhere at the same time.

Nothing else in the row changes. The width stays (panelWidth - 40) / 2, the delete button's position and size stay the same, the null check on the loaded data stays, and the screen still rebuilds after a delete. A check worth keeping is that with several presets, each load button loads its own preset and each delete button removes only its own row, not the last one in the loop.